The live-room activity tests leave each room open after a test ends, and its chat-connection listeners keep running into the next test. This can make later tests behave oddly. When a wait on the chat connection fails, the assertion says nothing about the app's state. Tests should clean up after themselves and fail with useful context.

Right now each test in TeacherLiveRoomActivityTest opens a TeacherLiveRoomActivity through the driver and never closes it. The class has a @Before setup that saves a UserInfo, but nothing runs after a test. A room that stays open probably keeps its listeners on the chat connection, so messages sent in one test may reach a stale room in the next. I want an @After method that checks whether driver.current() is still a TeacherLiveRoomActivity and, if it is, calls finish() on it and then driver.settle(), so the teardown actually runs before the next test. The instanceof check handles a test that has already left the room or ended somewhere else.

The until helper calls driver.settle() at most 10 times while it waits for the condition. When the condition still fails, it asserts with no message. I'll use driver.describe() as the assertion message, so a timeout shows what the driver sees at that point. A test should confirm that one test's room no longer reacts to chat traffic sent in a later test.